When a resident has asked for a second flat and that request is still awaiting approval, the dashboard's unit picker should still list that flat. Its label should show that approval is pending. Tapping it should not switch into it; the app should instead show the "wait for unit approval" message and keep the currently active unit. Residents need to see the state of their request without being let into a unit they don't yet belong to.

The unit list opens from the dashboard's `lin_select_unit` row as the "society_select" fragment. It is built from the member's user records. A pending request is a user record with `user_status` "0", and registration stores it just like an approved one. I need to check how the list handles such a record today. It probably either drops it or treats it as a normal unit that can be opened and set as the current unit in `PreferenceManager`. Either way the resident cannot tell that the request exists, or gets into a flat they were never approved for. The fix belongs in the list's adapter, not in a filter upstream. The row stays, but its `tvName` gets the localized "approval_pending" text appended after the floor and unit name. The `lin_view` click handler checks the status and shows the "wait_unit_approval" toast instead of switching.

The test adds a copy of user 1 as floor 1, unit 2, status "0", and removes it in a finally block so other tests keep a clean store. It opens the dashboard, waits for the selector to become visible, and opens the fragment. It then checks three things on the second row: the label reads "First floor-A" plus the pending string, the toast text matches, and `getUnitId()` is still "1" after the tap. It assumes the pending row sits at position 1, which depends on the adapter's ordering, so I need to keep that order stable.